The Ready To Close report for the initiator's list (the list the dashboard shows an initiator) has no test coverage today. The dashboard decides the initiator as the person who wrote the note on the current coordination item, not the person the item is raised to. That rule should be pinned down in a test, so the report keeps matching the dashboard's count for each person.

The existing Ready To Close test only runs the admin list, DashBoardReadyToCloseAdminList, for person 987206 and checks that "Flood relief letter" appears in the PDF text. Nothing checks the initiator variant. The tricky rule is who counts as the initiator. The dashboard takes the note writer on the current item, not ci_prs_sk_raised_by on the parent item that the letter is raised to. A report that filtered on the parent's raised-by column would pass a naive test where both people are the same.

So I set up data where the two differ. I point the parent item 987204's ci_prs_sk_raised_by at 987206. Then I insert a child item 987208 whose ci_ci_sk is 987204 and whose status is 'NoteAdded'. Its coordination is looked up by cod_id 'NOTE', and it is raised by 987207. I use "on conflict do nothing" so reruns don't fail. I then run DashBoardReadyToCloseInitiatorList for both people and assert with assertEquals that the letter shows up only for 987207. That needs a new static import. The check has to cover both directions: present for the note writer and absent for the raised-to person. A one-sided check would miss the wrong join.